The fix detail screen crashes or misbehaves once the user leaves it and comes back. If a request for accessories, fault types, fault reasons, fix codes or parts finishes after the screen has been closed, the app crashes while trying to show its error or "nothing found" message. When the screen's view is rebuilt, the fields looked up by level can point at the old views. In non-AUX mode, a selection made earlier can survive after the field is given new text. The screen should stay stable and the shown text and remembered selection should agree.

The fragment keeps a list, autoCompleteEditTexts, of the cascading fields: fault type, reason, code and the parts fields. A comment says the list must follow the index order of mIdNames, because initData and setSelectedItem find fields by level. The list is filled each time the view is built, right after the findViewById calls, but nothing empties it first. If the fragment's view is destroyed and built again, for example when it comes back from the back stack, the new views are appended after the old ones. Index 0 then still holds the old fault type view, so data lands in a detached widget and the visible fields stay empty. Clearing the list before adding the fields keeps the indices tied to the current view. The list is probably a field created once, so clearing it is enough and I don't need to reallocate it.

The network callbacks are the second problem. getAllAccessory and getFaultTypes call Toast.makeText(getContext(), ...) in onFailure. The success handlers for fault types, fault reason, fix code and getFaultDown do the same when the element list is null or empty. These callbacks can arrive after the fragment is detached, when getContext() returns null, and Toast.makeText will probably throw then. I will guard each toast with a null check on getContext(). I could cancel the requests in onDestroyView, but I would have to check whether the request layer supports that. A local guard is smaller and covers every path.

In the success paths, the guard wraps only the toast. initData still runs on a null or empty result, as the existing comment says, so the next field's list is still cleared first. I will put the context check inside the condition, ahead of the emptiness test. That leaves the initData call and its ordering unchanged. For getFaultDown, the isUp flag still chooses level 4 or 3 and the matching message.

The third issue is in the method that sets a field's text. When mIsAux is false, it sets the text to content, or to an empty string, and returns early. The entry in mSelectedItems for that type is never touched. The text can then show a value that does not match the remembered selection, and whatever later reads mSelectedItems probably uses the stale one. I will set mSelectedItems at that type to null when content is non-empty, before setText. When content is empty, the entry stays as it is. I still need to check the code above the mIsAux branch. If it matches content against the items and records a hit, that result should not be wiped out here. I also need to confirm that mSelectedItems always has a slot at every type index that reaches this point, or set will throw.

Nothing else needs to change with this. The strings, the levels and the order of the list stay the same. The AUX branch after the early return is not touched.

For tests, I would rebuild the view, then run the fault type success path and check that the data reaches the new view's first field, and that the list holds one entry per level. I would detach the fragment and then deliver a failure for getAllAccessory and getFaultTypes, plus an empty success for the four cascading calls, and check there is no crash. I would also check that an empty success on an attached fragment still shows the message and still clears the next level. Finally, in non-AUX mode, setting non-empty text should leave the selection for that type null. Empty content should leave the existing selection unchanged.